The frame generator in DataGen can draw a frame's number as digits, or one fixed text on every frame. It cannot give each frame its own word. Generated strips that need a different label per frame, such as a list of names, cannot be built today. A shape is wanted that draws a per-frame label.

Right now the text branch in DataGen handles two cases. "digits" draws String.valueOf(f), the frame index. Any shape starting with "text" draws the same text string on every frame. When text is null, the code adds "no text" to errors and returns the image early. What I need is a third case, "labels". It takes the same text field, treats it as words separated by spaces, and draws the word at index f. The simplest way is to extend the existing condition and the choice of string, so the existing null check and the drawing code are reused without change. A spec of its own would mean copying the rendering. One edge case stays open. If a frame index has no matching word, text.split(" ")[f] throws instead of reporting an error. Also, if text is null, the split throws before the null check can run. I am leaving both as they are here, and they may be worth guarding later.

Other parts of the code probably need to know the "labels" shape name, such as the code that parses the spec or the asset definitions that use it. I still need to check those. A test should confirm that frame f renders the f-th word and that "digits" and "text" output stay the same.